The orders paging observer no longer builds against the Kotlin orders fragment and view model. It writes straight into the fragment's isDataLoaded, isFirstLoad and adapter, which the fragment keeps private. It also reads the view model's loadState as a bare field, and it reads a `refresh` flag on the Loading state instead of the initial-load flag that Loading exposes. The observer should compile against the fragment and view model as they stand and behave exactly as it does now. That covers the state forwarding, the one-time scroll to top after a refresh, and the empty-list detection. Until then the orders screen cannot ship.

The observer reacts to each LoadState. While the fragment's isDataLoaded is set, it pushes the state into the view model's loadState flow. On Loading it records a flag in the fragment's isFirstLoad. On Loaded, if both isFirstLoad and isDataLoaded hold, it clears isFirstLoad and scrolls the recycler view back to the top. If the adapter is empty and the view model's state, collected as LiveData, is empty, it sets isDataLoaded so that later states get forwarded. The fragment is Kotlin, and it declares adapter, isDataLoaded and isFirstLoad as private. Java code cannot reach them. Even once they are public, Java sees Kotlin properties through accessors, not as fields. The view model's loadState has the same problem, and so does the flag on LoadState.Loading, which this code reads as `refresh`.

I will drop `private` on those three fragment properties and have the observer go through Kotlin's accessors: isDataLoaded()/setDataLoaded, isFirstLoad()/setFirstLoad, getAdapter(), and getLoadState() on the view model. The Loading flag comes from isInitial. I could keep the properties private and add dedicated methods on the fragment, or mark them @JvmField. Neither fits as well. The pre-orders observer and the binding classes are moving to plain accessor calls at the same time, so staying consistent with them is simpler.

Behaviour must not move. The null checks on the view model and on the flow stay as they are. The conditions stay as they are, and the flag is still cleared before the scroll, so the list jumps to the top once per refresh. The observer's comment says isFirstLoad really records whether a load is a refresh. I still need to confirm that isInitial carries that same meaning, because otherwise the scroll would fire at a different moment.

A test should check four things. Nothing is forwarded before isDataLoaded is true. A Loading state sets isFirstLoad from isInitial. A Loaded state with both flags set scrolls once and clears the flag, and a second Loaded does not scroll. An empty adapter together with empty view-model state turns on isDataLoaded.